Our dispatch lambdas and composable helpers pass the composer around under the unclear type g1.n_2 rather than the Compose runtime's Composer. That hides what the parameter is, and it makes these call sites harder to read and to keep in step with composables that already take a Composer. I want the composer-typed parameters and casts to use Composer consistently across these files, with no change in runtime behaviour.

In ScreenLambda2.invoke, each branch casts p1 to g1.n_2 and passes it as the composer argument to AspectModeBadge, MemoryRow or DurationContent. The changed value is passed through g1.h_2.J either with this.flags | 1 or with a fixed 1. The same g1.n_2 cast appears in the PlaybackDialogAction, ComposeDispatchLambda, ComposeActionLambda and ContentRestartLambda dispatchers. It also appears as the declared composer parameter in showLoadingIndicator and the ScrollIndicators functions. I'll import androidx.compose.runtime.Composer and cast to Composer instead.

This is only a type rename at the call sites and in those declared parameters. The argument order, the J(...) values and the p2 null-check idiom stay exactly as they are. The callees' parameters have to accept Composer too, so AspectModeBadge, MemoryRow and DurationContent still need a look, and any that declare g1.n_2 must change together with this. I could leave g1.n_2 in place and rely on assignability, but that keeps the unclear name and doesn't gain anything. The cast to g1.k0_2 inside helpers like showLoadingIndicator stays. It probably only works if Composer and g1.k0_2 are related, which I still need to check. A compile of the whole module, plus a quick render of each screen, should confirm that nothing in the dispatch changed.